The dashboard's binding mapper has no way to inflate-and-bind the skill performance row, the title-with-progress component. Other dashboard bindings are being given a single static entry point from a root view, and this one should offer the same so the mapper's case 16 can use it.

Right now SkillPerformanceBinding only exposes its constructor, which takes a binding component, the root view, a ScoreProgressViewGeneric and a MaterialTextView. Callers would have to locate those children themselves and then remember to clear tags, set the root tag and invalidate. That is exactly the setup ScoreDetailBinding and ConnectCardBinding are getting as a static bind(View) helper, so the dashboard mapper can dispatch on layout id, here case 16 for component_title_progress.

I'll follow the same shape. I call mapBindings with three slots and no include or id map. Slot 1 is the MaterialTextView, slot 2 is the progress view, and slot 0 is the root ConstraintLayout. I construct with a null binding component and set mDirtyFlags to -1L. Then I clear the binding tags on progressView, textView and the root, call setRootTag and invalidateAll. A test should inflate the layout, call bind, and check that both fields are non-null, the tags are cleared, and bindings are pending.